When ./start runs a program, a started service is destroyed right after startCommand instead of running until it stops itself. A bind from the program to one of its own services also gets no binder, and broadcasts print without their extras. ./start should behave more like a device here.

Right now Start.start prepares the Host and launches. For a started service, it calls controller.startCommand(0, 1), idles, prints the broadcasts and destroys the service. Work the service posts or waits on never finishes. The activity-manager shadow only creates services of other programs on bind or start, and resolve returns null for the program's own services. So under ./start, where no test registers a binder, a bind of an own service goes nowhere. I register the program's own services (from getPackageInfo with GET_SERVICES, with a null services array handled) in sServices through OtherPrograms.addOwnServices. I call it only from ./start, because in tests the program's own services stay with Robolectric and the tests.

In resolve, an own-package component uses app.getBaseContext() directly instead of wrapping it with an overridden package name. For a started service, I wait with Host.waitFor up to 60000 ms for isStoppedBySelf, then report whether it stopped or is still running. A timeout should not crash; the service is destroyed either way. Broadcast lines also get their extras when there are any. A test should check that a self-stopping service is reported as stopped, and that a bind to an own service gets the binder.